The paid-records list misbehaves in several ways. If the first load returns nothing, a later pull-to-refresh that does return records still shows an empty list. A refresh that comes back empty leaves stale rows on screen. When a request fails, the whole list is replaced by the "no data" view even though records are already shown. The refresh spinner or the load-more footer also stays stuck. Separately, the app can crash if the screen is closed during the short pause after the last page loads. The list should always reflect what was actually fetched, and a failure should never wipe loaded data.

In the success callback, only `LIST_DATA_INIT` replaces the adapter with a new `Shopcar_RecordAdp` over `rewardRecordVOsAll`. Refresh and load-more only notify the current adapter. If the initial load brings back no rows, that swap never happens. A later refresh then notifies an adapter that is probably still bound to the original empty list, so the fetched rows never appear. I want refresh to rebuild the adapter the same way init does. Load-more can keep its notify-only path, because by then a non-empty page has already triggered the swap. An alternative is to keep one adapter for the fragment's lifetime and only notify it. That needs more checking of how `adapter` is first created, and rebuilding on refresh is cheap and matches the init path.

A refresh that succeeds but returns an empty page currently does nothing, so old rows stay visible. In that case I notify the adapter, hide `listLayout` and show `layoutNodata`. This assumes the refresh path clears `rewardRecordVOsAll` before the request. I still need to confirm that where the refresh is triggered. `currPage` should stay unchanged here, consistent with the existing rule that the page index advances only on a non-empty page.

The failure branch always hides the list and shows the no-data view, and it never ends the loading state. On a refresh failure I call `executeOnLoadFinish()`, which probably stops the swipe spinner; I need to confirm what it does. On a load-more failure I clear `bLoad` and reset the footer with `setFooterViewLoading("")`, so the user can try again. The no-data view then appears only when `rewardRecordVOsAll` is empty, so a failed page doesn't throw away rows that are already loaded.

In `loadData`, the background thread sleeps one second and then calls `getActivity().runOnUiThread`. If the fragment detaches in that second, `getActivity()` returns null and the call crashes. I capture the activity before starting the thread and use that reference instead. The captured activity may already be finishing. The runnable only touches `bLoad` and the footer, but whether `setFooterViewLoading` is fine on a detached fragment still needs a look. Tests should check five things: a refresh after an empty init shows the new rows; an empty refresh shows no-data; a failed load-more keeps existing rows and resets the footer; a failed refresh stops the spinner; and detaching during the delay does not crash.